The data binding class LayoutSignSdkCheckboxGroupListItemBinding has no static way to inflate or bind the checkbox-group list item layout. The same gap exists in many other binding classes in the SDK. Callers such as adapters have to go through DataBindingUtil themselves and name the layout resource each time. I want the usual static inflate and bind entry points, matching standard data binding output, so that callers can create the binding straight from the class.

Right now LayoutSignSdkCheckboxGroupListItemBinding is an abstract ViewDataBinding. It has only a constructor that stores signSdkCheckboxGroupDelete, signSdkCheckboxGroupEditText and signSdkCheckboxGroupListItemSelection. There is no static factory, so nothing ties the class to R.layout.layout_sign_sdk_checkbox_group_list_item. Code that calls LayoutSignSdkCheckboxGroupListItemBinding.inflate(...) or bind(view) probably fails to compile. I add the three conventional statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three hand off to DataBindingUtil, the two inflate methods with that layout id. I could put a small helper elsewhere instead, but the static methods are what callers expect on a binding class, and they keep the layout id in one place.

The file needs imports for R, DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. I import NonNull explicitly, since the annotations are new here. Some sibling binding classes already import it further down, but I don't count on that for this one. The same pattern applies to ActivityCreatorBinding, ListItemSignUserBinding and the other bindings. A test should inflate the item with and without a parent, then check that the child fields are non-null. It should also check that bind on an already inflated view returns the same binding.